Several classes, including the account session manager, the HTTP client cache, the Braledex client factory, the insets callback and base activity and view classes, do their null checks through a helper class called `k8.Intrinsics`. Its methods are named `b`, `d` and `e`, so a reader cannot tell what each check does without opening the helper. We want these checks to use the standard Kotlin runtime null-check helpers under their usual descriptive names. The null checks themselves, and the messages that go with them, should stay the same. This makes the code easier to read and review.

The account session manager does its null checks through `k8.Intrinsics`, and the method names tell me nothing. The constructor calls `d` on the application context with the message "getApplicationContext(...)". The two loops over `pendingUpdates` call `d` on the iterator and on each element. `onProfileActivated`, `onEvent` and `snapshotAttributes` call `e` on their argument, or on a field, with a name string. From how each is used, `d` guards the result of a call and `e` guards a named parameter. In the sibling classes `b` is a plain not-null assertion with no message, as in `ClientCache` on the cached client and in the Braledex factory on an `optString` result.

The cause is simply that these calls point at a short-named class whose purpose is unclear, when the Kotlin runtime already has `kotlin.jvm.internal.Intrinsics` for exactly these roles. I will map `d` to `checkNotNullExpressionValue`, `e` to `checkNotNullParameter` and `b` to `checkNotNull`, and change the import. Every argument and message string stays exactly as it is. I am not adding a local wrapper with readable names, because that would just be a second non-standard helper. I am also not switching to `Objects.requireNonNull`, because its message format differs from these calls, and the existing message strings should keep their meaning.

Before I commit to this mapping I need to confirm that `k8.Intrinsics.b`, `d` and `e` really behave like their Kotlin counterparts, meaning the same exception type and equivalent message. If they differ, callers or logs that match on the message could notice. I also need to confirm that the Kotlin standard library is on the compile classpath for this module. It probably is, given the Kotlin-style code, but I have not checked yet.

Some call sites are odd but should stay as they are. In `onProfileActivated` the `context` being checked is the `appContext` field, not a parameter, yet it goes through the parameter-style check named "context". In `snapshotAttributes` the `attributes` map gets a parameter check labelled "<this>". I am keeping both forms and their names so that behaviour and messages do not move. Cleaning them up is a separate question. The comment in `snapshotAttributes` about `TreeMap` throwing `ClassCastException` on keys that cannot be compared is unaffected.

The same rename has to happen everywhere `k8.Intrinsics` is imported. That includes `ClientCache`, `BraledexFactoryKt`, `ViewInsetsCallback`, `BaseFragmentActivity`, `BraledexItemView` and probably further classes. After that, a project-wide search for `k8.Intrinsics` should come up empty. Once nothing references the old helper, whether to remove it is a follow-up decision. Import ordering changes in some files, but that is cosmetic.

Tests should pin down that the checks still fire. Passing null to `AccountSessionManager.onEvent` or `onProfileActivated` should throw. A context whose `getApplicationContext()` returns null should make the constructor throw, with the message naming "getApplicationContext(...)". Normal non-null paths should behave as before. The pending-update lookup by `longId` and `intId` should still find the matching request. `snapshotAttributes` should still return a sorted copy that does not reflect later changes. A build that still compiles with the old import gone from these files is the basic check.